The base fragment for view-binding screens is harder to read than it should be. Several AndroidX classes are imported under aliases that hide their real names, a local variable is called as if it held a navigation graph when it holds the current destination, and the fade transition is built from a bare integer mode. Readers have to decode all of this. The code should use the standard names and state its intent clearly, with behaviour unchanged.

Right now the file imports NavDirections as NavigationDirections, Fade as FadeHelper and TransitionManager as TransitionHelper. These aliases add nothing. There is no name clash I can see that would need them, and they make the public navigate signature look as if it takes some project-specific type when it is really AndroidX's NavDirections. In navigate, the value from navController.currentDestination is held in a variable named navGraph. It is a destination, and getAction is called on it, so that name misleads anyone checking which node the action lookup runs against.

I plan to drop the aliases and use Fade, TransitionManager and NavDirections directly. I'll rename navGraph to destination and leave the null-check and getAction logic exactly as it is. In the transition setup I'll replace the literal 1 passed to the fade constructor with Fade.IN. As far as I know, that constant has the value 1, so the mode stays the same; I'll confirm that against the library when I make the edit. The 400L duration and the ViewGroup guard stay as they are. I'm choosing renames over restructuring on purpose, because this is cleanup and not a behaviour change.

Since navigate keeps the same parameter type under its real name, callers passing NavDirections should compile as before, though I'll still search the project for any other references to the alias names. For tests, the existing ones should be enough. Navigation should fire only when the current destination has the action and be a no-op otherwise, and the fade should still run only for ViewGroup roots.